The settings "rate us" entry reaches the fragment manager through short, unclear members (`n`, `c()`, `B(...)`). That makes it hard to see how the review sheet is looked up by tag and shown. The code should use the standard, readable fragment-manager calls, and behaviour should stay the same.

In the default branch of the click handler, the code casts `fragment.J()` to `MainActivity` and reads its field `n`, which is typed as a `FragmentController`. It calls `c()` on that to get a fragment manager. It then checks `B("ReviewusFragment")` for null before building a `ReviewUsFragment` with source `settings_rate_us`, making it non-cancelable and showing it under the same tag. The logic is fine, but the member names say nothing. The same pattern appears in `MainActivity`, `MainFragment`, `WelcomeActivity` (where the welcome pager adapter is built), and `StoreHelper`, so I am renaming all of them together.

Here I keep the local `FragmentController` and read it from `mFragments` rather than switching to the activity's own `getSupportFragmentManager()` as some other call sites do. That keeps the variable's type and shape unchanged. The lookup and the show must use the same manager and the identical tag string, or repeated taps could stack sheets. A test should tap the entry twice and confirm that only one non-cancelable sheet appears, carrying source `settings_rate_us`. `J()` and `N(bundle)` stay unclear and out of scope.